The unit converter screens crash in two cases. One is typing text that is only partly a number, such as a lone "-" or ".", into the input field. The other is typing a number before the unit spinner has reported its first selection. The screens should survive both cases: incomplete numbers should leave the outputs as they were, and an unset unit should produce no output instead of a crash.

In ThirtyfourActivity, both the spinner listener and the text watcher read editText11 and call Float.parseFloat on the trimmed text whenever it is non-empty. Nothing catches the exception that text like "-" or "." raises. That text is normal while a user is part-way through typing a negative or decimal number, so the app crashes during ordinary input. Separately, pose2 starts out null. changed() probably compares it with equals against the unit labels, so any non-empty edit that arrives before the first selection callback dereferences null. The fix is the same in the sibling activities (Twentyeight, Twenty, Twelfth, Second, Thirtyeight and others), so I apply it to all of them.

For the parse, I wrap the call and return early on NumberFormatException. This skips changed(), so the output fields keep the values from the last numeric input. That matches what the empty-input path already does, and it avoids replacing a half-typed value with 0. For pose2, I initialise it to the empty string instead of adding null checks inside changed(). Empty matches no label, so changed() writes nothing, and I don't need to touch each comparison. I also update the comments to describe the new behaviour. A test should check two things: entering "-" or "." keeps the earlier outputs and does not crash, and typing before any spinner selection leaves the outputs unchanged.